The shared rounding helper in LazyUtils carries a generic name, roundToInt, that reads like Kotlin's standard rounding and hides that it drives displayed values. It should be renamed to reflect that use at every call site, with every shown number unchanged.

Today this view holder converts a stored yard distance to metres by multiplying by 0.9144 and passing the result to LazyUtils.roundToInt. It does this both for the bound text and for the suffixed string built with MiscUtils.concatIntAndString. The same helper is called elsewhere for other yard-to-metre displays, a parsed slope distance, the rounded shot distance that is compared against selectedPosition, and the percentages in ProfileData. The name is probably easy to mistake for the stdlib Double.roundToInt extension. I am renaming the helper rather than switching callers to the stdlib call. Keeping one static helper lets the Java callers stay unchanged in form, and keeps the rounding rule in one place. Other LazyUtils helpers, such as replaceFragment, are being renamed in the same sweep.

This is purely a rename, so every caller across Kotlin and Java has to move together or the build breaks. The helper's body still needs a look to confirm it stays unchanged. Tests should show the same results before and after: 150 yards shows 137 metres, 200 yards shows "183M", "152.6" rounds to 153, and the percentage getters return the same integers.